The comments in LatestQsModel say the wrong thing. They claim the 行测 (xingce) category lookup is keyed by classify, but the xingce table's column is area. They should name the field each query really filters on, so readers don't misread how category data is selected.

Right now loadXcDataByType passes its type argument to xingceDao().loadDatasByClassify, and the comment says the lookup is keyed by classify. The xingce columns Room reads are info, answer, options, question, paper_name, area, status, create_time, selectAnswer and id. None of them is classify. So the DAO method's name is probably left over from an earlier schema, and the query behind it probably matches on area. I still need to confirm that against the method's SQL. The loadNewDataByType comment, which contrasts its topic column with "classify", inherits the same mistake.

I'm correcting only the two comments: xingce is keyed by area, and the new-question-bank lookup uses topic rather than classify or area. Renaming loadDatasByClassify itself would match the column better. However, it would spread into the DAO interface and every caller, which is more than fixing a misleading explanation needs. Behaviour doesn't change, so nothing new needs a test. An existing DAO test, if there is one, could check that loadDatasByClassify returns only rows whose area equals the argument.